The companion object of GameActivity still carries an `intent(...)` factory that builds a launch Intent from a game, core config, save flag, leanback flag, lock style and time played. Nothing uses it anymore, so it is dead code that misleads readers about how the activity is started. It should go, along with any import that only it needed.

The companion object defines `intent(context, game, config, loadSave, leanback, lockStyle, timePlayed)`. It wraps `Intent(context, GameActivity::class.java)` with a `bundleOf` of the EXTRA_GAME, EXTRA_SYSTEM_CORE_CONFIG, EXTRA_LOAD_SAVE, EXTRA_LEANBACK, EXTRA_LOCK_STYLE and EXTRA_TIME_PLAYED keys. No other code file changes alongside this, so I take it that no caller remains. I still want a project-wide search to confirm that before deleting it, because a stale call would break the build. I keep the EXTRA_* constants, since the activity probably still reads them. Other code that launches the activity may also build the same extras, so the keys should not change.

With the factory gone, `android.content.Context` appears to have no other use in this file, so I drop that import. `Intent` stays imported because other code in the file uses it. The `bundleOf` import needs a check: if nothing else in the file calls it, it becomes unused too. No behaviour changes, so I don't need a new test. A clean compile, plus the existing launch paths still starting the game, is enough.